Several Java files import Kotlin runtime types from short, unclear packages such as hr, ir and uq. These packages are not the real kotlin ones, so the references do not resolve against the standard library. The imports should point at the actual Kotlin stdlib packages.

This file imports Function0, Function1 and Function2 from hr. It imports DefaultConstructorMarker, Intrinsics, Lambda and Reflection from ir, and Lazy and Unit from uq. The names match Kotlin runtime classes, but the packages do not, so the code depends on aliases that probably do not exist as real classes. The fix is to repoint each import at its real home. The function types go to kotlin.jvm.functions, the internal helpers to kotlin.jvm.internal, and Lazy and Unit to kotlin. Only the imports change, and the class names stay exactly the same, so the bodies that use them should compile unchanged.

Other files have the same problem under different prefixes, such as functions, intrinsics, jvm, base and core. A few of them also extend a LambdaBase that has to become kotlin.jvm.internal.Lambda. I still need to look at whether any other hr, ir or uq references remain elsewhere in the project. The main check is a clean compile against kotlin-stdlib, with no imports left unresolved.